The Robolectric UI tests each carry their own private copy of the same wait-until-condition loop. In ArticleDetailTest it is identical to the copies in the other test classes. That duplication invites the copies to drift apart. The tests should share one wait that behaves exactly as today.

Today ArticleDetailTest defines a private static await(Callable<Boolean>) that loops up to 1500 times while the condition is false. Each round it idles the main looper with the clock standing and sleeps 20 ms, and it ends with one more idle. GlinkTest, MootArticleDetailTest and WriteArticleTest hold the same body. MediaTest and ProfileTest have a settle variant that instead advances the looper clock by 50 ms per round over up to 3000 rounds. ArticleListsTest's settle steps by 20 ms rather than 50, so its move to a shared version needs a deliberate choice.

I am moving both loops into one shared helper class with static methods. Each test then imports await or settle statically rather than keeping the loop inline, so ArticleDetailTest's call sites stay untouched. Once the loop is gone, this file no longer needs the Looper and Callable imports. The shadowOf import probably stays in use elsewhere in the file. No new test is needed. The existing article-detail tests should pass unchanged, which shows the shared await keeps the same bounds and timing.